The app-open load callback in our ad manager overrides onAdLoaded and onAdFailedToLoad with parameters called p0. Every use of them (attaching the paid-event listener, building the loaded item, the debug log line and the failure tracking fields) therefore reads as p0, which says nothing about what the value is. Anyone reading or debugging the load flow has to look up the override signature to know whether p0 is the loaded ad or the load error. I want these parameters to have meaningful names. Behaviour, logs and tracked values must stay exactly as they are.

Right now `AppOpenLoadCallback7.onAdLoaded(p0: AppOpenAd)` passes `p0` to super. It sets the paid-event listener on it, which forwards to `onPaidEvent(p0, value)`, and it puts `p0` into `OpenAdsLoadedItem` along with `requestId`, the priority and the timestamp. `onAdFailedToLoad(p0: LoadAdError)` passes `p0` to super, bumps `loadedCount.element`, and interpolates `$p0` into the `SdkLog.logDebugIfEnabled` message. It also sends `p0.message` and `p0.code.toString()` to `SDKTrackingController.trackingAllAds` as "message" and "errorCode". The same name stands for two different types in two methods, which is the whole problem. There is no bug here, only poor readability.

I'll rename the loaded-ad parameter to `ad` and the error parameter to `loadAdError`. These names match the types and what the callback receives. Renaming a parameter of an overridden Kotlin function is legal; the compiler may warn that the name differs from the supertype's declaration, which matters only for named-argument calls. Nothing should call these callbacks with named arguments, since the ads SDK invokes them. That is probably true, but worth a quick search. I could add a local alias instead, but that would leave `p0` in the signature and add noise, so a straight rename is cleaner.

Every reference inside both bodies has to move to the new names. That includes the lambda capture in `setOnPaidEventListener`, the constructor argument, the string template in the log, and both tracking fields. I need to check that no `p0` is left in the lines between the hunks I'm touching, because a missed one won't compile. No other file should need changes. Output stays identical: the log string keeps its text and position, and the tracking keys are unchanged. A test could check that a failed load still reports the same message and errorCode values, and that a loaded ad still ends up in the loaded item with its paid listener set.